The locator map screen misbehaves in a few ways. Each time the friends' data is refreshed, another live listener on the user's own profile piles up and keeps firing after the screen is closed. The friend list under the map sometimes stays incomplete or never appears: it depends on which friend's profile happens to load last, and on whether that profile exists. The map always opens in the normal style, even when the user has chosen another map type. If the map is not ready yet, friend markers are never drawn later. All of these should behave reliably.

Right now the fragment attaches a fresh `addValueEventListener` to `databaseReference.child(phoneNumber)` on every pass through that code path and keeps no reference to it. Repeated refreshes stack up duplicate listeners. Each one redraws friends on every profile change, and none of them is detached in `onDestroyView`, so they outlive the view. I'll hold the listener in a `friendsListener` field. Before registering a new one I'll remove the previous listener, and I'll also remove it in `onDestroyView` next to the EventBus unregister. Removal uses the `phoneNumber` field. It is probably stable for the life of the view, but that still needs a look.

The friend list has an ordering bug. In `drawMakerMapFriend` each friend's profile is fetched separately, and the adapter is only fed when the callback for index `listTemp.size - 1` comes back with an existing snapshot. Firebase answers arrive in any order, so the list can be shown before the other friends have arrived. If the last friend has no profile, the adapter is never fed and `tvAddFriendContent` stays visible. I'd rather count answers than track which index replies last. I'll put an `answered` counter in the enclosing scope and increment it in `onDataChange` after the exists/else branch, so a missing profile still counts. When it reaches `listTemp.count { it != "" }` I submit `listUserFriends` and hide the empty hint. The target counts only non-blank entries, because the loop probably never requests blank ones. ListFriendsFragment gets the same counting, which keeps the two screens consistent.

In the map setup, `mapType` is hard-coded to `GoogleMap.MAP_TYPE_NORMAL`. The user's choice lives in `chooseMapViewModel.typeMap`, so I'll read it from there, as TrafficFinderFragment now does.

`isAddMarker` is set to true unconditionally, even when `mMap` was null and nothing was configured or drawn. That blocks any retry once the map arrives. Setting it to `mMap != null` means only a real draw marks the work as done. This matches how TrafficFinderFragment now sets its flag inside the map branch.

Tests should cover several cases. Opening, refreshing and closing the screen should leave no profile listener registered. Friend profiles answering out of order should still produce the complete list exactly once. A list whose last friend has no profile should still be shown. A stored non-normal map type should be applied. A first pass with no map should not stop markers from being drawn on a later pass.